Several activities use misleading or misspelled names. The value read from EXTRA_PLAN_ID and passed to getPlan is called idVersion, although it is not the plan's version id. The names should say what the values are so nobody confuses them. Behaviour must not change.

In FilterScenarioActivity, when the intent carries EXTRA_PLAN_ID, the code reads a long into a local called idVersion and passes it to the download manager's getPlan. The log line then prints plan.getIdVersion(). That is a different value. The shared name invites a reader to assume the extra holds the version id. The key is what getPlan looks up by, so I am naming the local packetId, which is probably what the extra carries. AbstractPOIDetailActivity has the same pattern and gets the same rename.

This is only a rename. The containsKey check, the getPlan call and the log line all stay as they are. I am leaving the null handling alone, since it is outside this cleanup and deserves its own look. The same pass covers other naming fixes in SplashActivity and a redundant cast in WebViewActivity. No new test is needed, because nothing in the behaviour changes. The existing flows should still load the same plan for a given extra.